During play, pausing the game sometimes fails: the movie-queue animation and the elapsed-seconds clock can keep running after the game is paused, or after the game's settings are changed. The pause flag also does not protect the movie queue, which the touch handler uses at the same time. A pause should hold until the game is started again, and the queue should not be changed by two threads at once.

Right now each timer tick uses its own stop flag for two jobs. The PlayMvtimer task checks PlayMvtimerStoped, sets it true while it works on PlayMvList, and then sets it back to false. The one-second task does the same with timerStoped around showRecordnv and UserSecd++. If curpostpass or SetGamePra pauses the game while a tick is running, the tick's closing assignment wipes that pause out, so play carries on. Also, setting a flag after checking it is not a real guard against the touch handler, which changes the same queue. I don't need a guard against a tick overlapping itself, because a java.util.Timer runs its tasks one at a time on a single thread.

So I will let each flag do one job only, pausing, and never have the tick write to it. Per the new comment, only StartGame clears the pause. The body of each tick will run inside synchronized (TheLock). I still need to check that the touch handler takes that same lock when it touches PlayMvList, and that StartGame really is the only code that clears the flags. A tick that has already passed the check will still finish its work, but the next tick will respect the pause. A test should check that a pause set during a tick is still in force afterwards, and that the seconds counter stops going up after the pause.